The shared dispatch runnable that posts camera, capture and guide-screen work no longer builds. It still refers to an old package path for the camera fragment, a string-builder helper, and field and method names on the rear-card, front-capture, portrait, Face3D, OCR camera, oval-scan and guide screens that those classes no longer expose. I want it to compile against the fragments as they are now, keeping each dispatch kind doing the same job. Until then, none of the capture flows that route through this dispatcher can be built or run.

Today the runnable switches on a kind number and casts its payload to whichever fragment or callback that kind serves. It then pokes at that object's members. Kind 10 puts the rear-card screen into step 2 and shows the captured bitmap. Kind 12 closes and reopens the camera. Kind 17 opens the Face3D camera, sets a 320x240 preview and optionally sizes the encoder. Kind 19 steps a 0/1/2 state and feeds frames into an ImageBuffer while its state is 1. Kinds 21 and 22 reveal guide views. The logic is fine. What fails is the names: the import of camera.CameraFragment, the ekyc.CameraFragment path, StringUtils.builder, and members like setViewState, previewImage, capturedBitmap, textureView, captureState, capturedFrames, frameBuffer, loadingView and guideView no longer match the classes they point at.

I'll take the current names from the classes and keep the behaviour. The camera fragment import becomes app.camera.CameraFragment and the OCR one becomes app.ekyc.camera.CameraFragment. StringUtils.builder becomes a plain new StringBuilder, which does the same thing with no helper. The rear-card screen now uses showStep, capturedImage and previewBitmap. The front-capture screen uses applyStep, capturedImage and validationBitmap. The portrait screen uses showStep and capturedCircleImage. The capture listeners expose fragment or parent, and the surface callback exposes host rather than owner. On Face3DFragment, logTag, cameraView, startFaceCapture, savedFrames and faceProcessor replace the old names. The static constants read are CAMERA_PERMISSIONS, previewRect and defaultFlags.

I could add forwarding aliases on each fragment under the old names instead. That would scatter stale API across many classes just to spare one caller, so I'm editing the call sites. A few places need care because the current method is not a simple rename. On CameraFragment the reset path is closeCamera followed by openCameraWhenReady, and kind 11 reopens the same way. On Face3DFragment the field holding the 0/1/2 capture state is named cameraFacing. That name is unclear for what it holds, but it is the field the fragment uses, so kind 19 must read and write it. Otherwise the state machine and the fragment drift apart. Kind 22 now hides progressLayout and shows understandButton, and kind 21 fades in rlFeedback.

Some supporting members probably have to exist on the other side too. Kind 17 reads Face3DFragment.REQUEST_CODE, calls prepareFrames before installing FramePreviewCallback, and calls currentContext on the fragment. So Face3DFragment needs that constant and frame-list setup, and BaseFragment needs the context accessor. The Log.d calls in kind 17 take logTag from the fragment. The kind 12 local for permissions and the kind 20 local for defaultFlags are read and not used; I keep them so the static initialisation they trigger stays the same. Whether those static reads matter at all still needs a look.

Edge cases are the ones the code already guards. The encoder in the stop path is only stopped and released when frameCount is above zero. Kind 17 bails with a notice when the package manager lacks the camera feature. The existing surface texture check still calls stopPreview before reconfiguring. In kind 19, the last frame sets the buffer state to 2 before it is offered, so that last frame is never added. With an empty frame list, nothing is added and the buffer state is left alone.

A test should first pin down that the class builds. It should then drive each kind with a stub payload and check the effect: kind 10 and kind 15 set step 2 and put the expected bitmap in the captured image view; kind 16 also re-enables the capture button. Kind 19 should go from 0 to 1 on the first call and restart the preview. On the next call it should reach 2 and hand every saved frame but the last to the buffer in order. Kind 22 should leave the progress layout gone and the understand button visible.